When the server sends a "CHECKOUT_PAYMENT_DETAILS" action, for example when a user proceeds from the checkout's delivery details, nothing happens, because the redirection controller ignores action types it does not know. The same happens with "DELIVERY_PRODUCTS_POPUP", so the pop-up listing a delivery package's products never opens. Both actions should work. The payment details screen should open with the same action data and payment instruments the delivery details screen gets. The products pop-up should open with the package data the action carries. Right now users cannot get from delivery details to payment.

RedirectionController maps a server action type to a screen. "CHECKOUT_DELIVERY_DETAILS" starts HPCheckoutDeliveryDetailsActivity. It puts action.actionData under "KEY_ACTION_DATA". It puts the entries at positions 1 and 2 of action.dataPassing, cast with as? PaymentInstrument, under "intent_hp_payment_instruments" and "intent_hp_zpl_payment_instruments". "DELIVERY_SLOTS_POPUP" starts GarreLiaSlotsPopupActivity. Any type it does not know falls through and is ignored, and that includes the two types the server uses to move from delivery details to payment and to show a package's products. So the step after delivery details is a dead end. That is missing routing, not broken logic.

For "CHECKOUT_PAYMENT_DETAILS" I start HPCheckoutActivityV2 with the same three extras as the delivery details route. HPCheckoutVM already reads the two instrument extras under those names, so the delivery details and payment screens can share one convention. I could add a separate extra for the WhatsApp notification status, which the VM currently looks for as a bundle extra. But the delivery details screen puts that status into the action data, and the controller forwards the action data whole. So in HPCheckoutVM I switch the lookup to actionData and keep the has-check, so that a missing key leaves the flag null rather than false. For "DELIVERY_PRODUCTS_POPUP" I start GarreLiaProductsPopupActivity and put actionData under "notify_data". That is probably the key the pop-up reads, and I still need to confirm it in the activity. I also update the doc comment on the object to list both new types.

On edge cases, getOrNull means a short dataPassing list gives null instruments instead of a crash. A wrong type at those positions also gives null through the as? cast. If actionData lacks the WhatsApp key, the flag stays null, as before. If the action data is absent entirely, the pop-up gets no usable extra and I expect it to show nothing useful. I should check how it handles that.

A test should run the real screens against a mock server. It opens delivery details, waits until the CTA view's status is Ready, and clicks its footer. It then asserts that the next started activity is HPCheckoutActivityV2. It opens that intent and checks that a payment section the server returns, such as "Pay on delivery", is rendered. It also checks that the VM's interactor has paymentEnabled true, which shows the WhatsApp status arrived through the action data. A second test should confirm that the slots and products pop-ups open with their data.